View bindings and navigation directions across the app look up view and action ids through R.ViewIds, which does not match the standard generated R.id class. These lookups should resolve through the normal resource id class so the project compiles and the bindings find their views.

Right now LayDriverCallBottomSheetBinding.bind assigns each id from R.ViewIds (Bf, eO, Pj0, Kr0) before calling ViewBindings.findChildViewById, and it breaks out of the missingId block when a view is null. Android generates view and action ids into R.id. R.ViewIds is not that class, and I probably can't rely on it existing or tracking the layout ids. I could add an alias class that forwards to R.id, but that is one more indirection that the resource compiler does not keep in sync. Switching every reference to R.id is simpler and matches what the binding and navigation code generator normally produces.

The same replacement is needed in the other bindings and in the Directions classes, where getActionId and ActionOnlyNavDirections use action ids. Nothing else changes: the order of lookups, the null checks and the break that reports the missing id all stay as they are. I should search the project for any remaining R.ViewIds references. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child still produces the exception naming that id.